Many Robolectric activity tests extend a base class named AccountsTestBase, but that name no longer fits: tests for screens like About, Suggest, Share and the JPush receiver use it as the shared app-level test setup, not only for account work. Rename the base so its name matches its role.

Right now MineInfoActivityTest and many sibling tests (HeadPictureActivityTest, SuggestActivityTest, AboutActivityTest, MineShareTest, JpushReceiverTest, SettingActivityTest and others) import cn.melbelia.wifizq.AccountsTestBase and extend it. Several of these have little to do with accounts, which suggests the base class is really the common app test harness. The name misleads anyone choosing a base for a new test. I'm renaming it to AppTestBase and switching every subclass to it. I'm keeping the class in the same package so the only per-file edits are the import and the extends clause, with no behavior change in any test.

The base class itself also has to be renamed, and I need to search for any remaining reference, such as other subclasses or comments, so nothing still points to AccountsTestBase. The check is that the whole unit test suite compiles and passes exactly as before. No new test is needed.